The tab helper that swaps fragments in and out still talks to the fragment library through unclear single-letter types and methods such as `k.n.a.FragmentManager`, `b()`, `a(...)` and `c(...)`. Nobody can tell at a glance whether a call replaces or adds a fragment, pushes to the back stack, or commits, and it won't build against the standard AndroidX fragment library the rest of the app is moving to. I want it to use the regular AndroidX fragment manager and transaction API. Every tab operation should behave exactly as it does today, including committing even after state has been saved.

Today every tab entry in `FragmentTabs` gets its manager from `fragmentManagerOf(FragmentTabs.this)` and then calls a series of one-letter methods on types imported from `k.n.a`. The calls follow a pattern. On the manager, the no-arg `b()` opens a transaction and `b(String)` looks a fragment up by tag. On the transaction, `b(id, fragment, tag)` and `a(id, fragment, tag)` are the replace and add forms, `a(String)` names a back-stack entry, `c(fragment)` removes, and the trailing no-arg `b()` commits. The problem isn't behaviour. These names are unreadable and tie the file to an odd package instead of `androidx.fragment.app`, which the base fragments and adapters are also being moved onto.

The fix is a one-to-one rename onto the public AndroidX API. The riskiest spots are the two overloads that differ only by letter. I read `b(id, fragment, tag)` as `replace`, because `replaceFragment` differs from `addFragment` only in that call, and `addFragment` uses `a`. The commit is the subtle part. The fleet adapter's chain ends in a no-arg `a()`, which maps to `commit()`. Here the transaction ends in a no-arg `b()`, so I read that as `commitAllowingStateLoss()`. If I swapped in plain `commit()`, tab switches after `onSaveInstanceState` would start throwing, which is a behaviour change I don't want.

Everything else stays as it is. `attachFragment` replaces without a back-stack entry. `addFragment` adds and pushes `fragment.getTag()`, and `replaceFragment` replaces and pushes the same. `removeFragment` still does nothing when `findFragmentByTag(this.tag)` returns null. `showFragment` and `showTab` still query by the tab's own tag and fall back to `factory.get()`. The unused `fragmentToString` locals are left alone, because cleaning them up is a separate matter. I'm not adding null handling around `fragmentManagerOf` either. Whatever it does now, it keeps doing.

The rename only compiles if `fragmentManagerOf` returns `androidx.fragment.app.FragmentManager`. That helper and every caller that hands a manager into this class still need a look. The sibling changes in `BaseFragment`, `LegacyBaseFragment` and `FleetTypeAdapter` follow the same mapping, so the whole set has to land together. No `k.n.a` or `k.b.a` types can cross a boundary between changed and unchanged files.

A test, probably Robolectric with a real `FragmentActivity`, should pin down the following. `attachFragment` leaves the back-stack count unchanged and puts the fragment under the tab's tag. `addFragment` and `replaceFragment` each raise the back-stack count by one, and only `replaceFragment` removes the previous fragment in the container. `removeFragment` on an empty tag is a no-op and on a present tag clears it. One case should run a transaction after the activity's state is saved, to confirm it doesn't throw. That case guards the choice of `commitAllowingStateLoss`.